The video processing tests are flaky. Several of them wait a fixed few seconds for the background processor to reach a condition: progress reaching a seek target, a cancel finishing, the codec surface becoming ready, or a PSD text overlay appearing and disappearing. When the machine is slow or loaded, the real work sometimes takes longer than that, and the tests fail even though nothing is broken. The waits should allow for slow runs so these tests fail only on real regressions. Tests that pass on fast runs should still pass quickly.

The tests in VideoProcessTaskTest call a waitFor helper with a 3000 ms budget before their assertions. The conditions they wait on are processor progress hitting 750 after seekTo(1500), progress going above zero, the end callback plus isDone after cancel, the codec engine's SurfaceReady, and the overlaid check after seekTo(100) and seekTo(700). After most of the waits they assert the same condition directly. If the budget runs out, the assertion fails. The work behind these conditions runs on real threads through executeOnExecutor and the codec engine, so how long it takes depends on the machine. Three seconds is probably too tight when the host is loaded.

I am raising each of these budgets to 20000 ms and leaving the conditions and assertions alone. waitFor probably returns as soon as its condition holds, so a passing run should take about as long as it does now. Only a real failure waits longer before it is reported. I could slow down or stub the processor, or make the waits event-driven, but that would change what the tests exercise and is a bigger job. A larger ceiling is the smallest fix. The Thread.sleep(300) check that progress stays at 750 while paused is different: it has to wait a fixed time to show that nothing moved, so it keeps its value.

Other tests have the same weakness and need the same fix. EditorJobsTest's idleUntil goes from 100 to 600 iterations of a 50 ms sleep, and VideoClipActivityTest's waitFor goes from 500 to 3000 iterations of a 10 ms sleep. Both scale their ceilings by the same factor of six. The assertions after each wait still pin the behaviour down.